Our WebView setup calls that are meant to strip the system-injected "searchBoxJavaBridge_" interface do nothing, because the name is misspelled everywhere. Separately, the primary JS callback runs twice on page load when it is also in the callback list. Both should behave as intended.

When the page finishes loading, GarvifenWebViewCompat calls executeJsCallBackMethod on mJsCallback and then loops over mListJsCallBack, running every non-null entry. If mJsCallback was also added to that list, it fires a second time. I'll keep the explicit first call, so it still runs first, and skip the entry in the loop when it is the same instance. This uses reference comparison, so a different object carrying the same method still runs. That is probably fine, but it's worth a quick look at how callers build the list. A test should register the same callback both ways and assert it executes exactly once.

removeDefaultInjectedJavascriopt passes "searchBoxJavaBredge_", which matches nothing, so the real "searchBoxJavaBridge_" interface is never removed. The same typo is hard-coded in WebInfo, UpayAgreementActivity, ProjectSummary, Base, Payment, ConfirmAgreement and a second copy of this class, whose comment repeats it. I'll correct every occurrence rather than reroute callers through the compat method, to keep the change small.